In the OTP method selection screen's binding, the send-code button is exposed under a generic name that says nothing about what it does. It should be renamed to match the button's purpose and the naming used for other OTP screen buttons, so callers read clearly.

FragmentSelectOtpMethodBinding exposes the screen's send-code button as the public final field `submitButton`, assigned from the constructor parameter of the same name. "Submit" is vague on a screen whose only action is sending a one-time code. The verify-OTP binding is getting the same treatment, with its button becoming `btnVerifyAccount`. So I am renaming this field to `btnSendCode` so the two OTP screens read consistently.

I rename only the public field and leave the constructor parameter as `submitButton`. Parameters are positional, so subclasses and callers that pass arguments do not care about the parameter name, and the constructor signature stays unchanged. The field is what fragments read. Every reference to `binding.submitButton` on this binding will break at compile time and needs updating to `btnSendCode`. Those call sites still need a look; the layout id probably does too, if generated code depends on it. A compile of the module is the real check. A view test can confirm that tapping the button still triggers the send-code action.